Every screen hardcodes its own copy of the API endpoint URL in its Bridge.post calls, and the copies point at different hosts across fragments. The app should send every request to one endpoint that is defined once and can be changed in a single place.

In calismaProgramiGecmisListe, two requests pass a literal endpoint URL to Bridge.post: the "unwatched" program list fetch and the later id/value update. Sibling fragments such as reflexFragment, denemeSinaviSonuc, akilliTestler and calismaProgramiListe do the same, each with its own literal, and the hosts differ between files. Pointing the app at another server, or keeping the screens in agreement, means editing many files by hand, and a missed copy quietly talks to the wrong backend.

I will reference a shared Constants.BASE_URL in the app package and import it here and in the other fragments, rather than a per-class field or a string resource. A per-class field would still leave one copy per file. A resource would need a Context at each call, and Constants is plain Java. The form bodies, callbacks and the "true"/"false" value encoding stay as they are. The Constants class itself still needs a look to confirm it holds the full URL with the method query. A check should cover both calls in this file, confirming they hit that URL, and a search should show no leftover hardcoded endpoints.